The device routers and album helpers tag emergency and parking recordings with bare integers for makeType (1 for emergency/G-sensor, 8 for parking). Readers have to guess what these numbers mean, and they can drift between SoC implementations. The values should be expressed through named, shared meanings with no change in behaviour.

In the JieLi router, when the y field equals "2", the video's makeType is set to 1 and the video goes into videosSp instead of videos. Other SoC paths do the same thing with their own literals. The Hisi and HuiYing helpers carry comments explaining that 1 means emergency/event. The AllWin router uses 8 for parking. The meaning lives only in comments such as those. I want each of these sites to reference the named constants on VBaseFile, TYPE_GSENSOR and TYPE_PARK, so every SoC agrees by construction.

I could define a local constant in each router, but that would duplicate the problem. The model base class is the natural owner. I need to confirm that TYPE_GSENSOR equals 1 and TYPE_PARK equals 8. Otherwise stored or compared makeType values would shift. Each file needs the VBaseFile import. A test should check that a JieLi entry with y "2" still ends up in videosSp with makeType 1.